The course school fragment shows its ad banner with a private image page holder nested inside the fragment. That holder shows the ad's image and opens the ad's target on tap. Other course screens also need to show ad banners the same way, for example the offline live course detail screen with its second banner. With the holder private, each screen would have to copy it. The banner page should be defined once in the course package so every course screen shows ads the same way and a fix applies to all of them. Nothing visible should change in the course school fragment.

Today CourseSchoolFragment declares a private static ImageHolder that implements BannerViewHolder<NewBannerBean>. In createView it inflates item_banner_image and keeps the iv_banner_image view. In onBind it loads getImageUrl through GlideUtils.loadImageWithHolder and sets a click listener that calls gotoTarget. The fragment's banner setup passes a new ImageHolder to setPages after setting the indicator resources and before setting autoplay. Nothing here is wrong. The problem is that the holder can't be reused. The new offline live course detail activity needs to call setPages on its second banner, and it should not carry its own copy of the holder.

I'll move the holder, unchanged, into a public class BannerImageHolder in com.jaldavan.dentist.course, next to CourseRowAdapter. Then I'll point the fragment's setPages call at it. I could make the nested class public and import it from the fragment, but then course screens would depend on a service UI fragment. The course package is the natural home. Once the nested class is gone, the fragment no longer needs the Context, LayoutInflater, ImageView and BannerViewHolder imports. GlideUtils is still imported, and I need to check whether the fragment uses it elsewhere before I decide to keep it.

The behaviour has to match exactly: the same layout, the same view id, the same Glide placeholder call and the same tap handling. Each holder instance keeps one ImageView field set by createView. That is why the fragment creates a new holder at its setPages call, and other screens should do the same. A test, or at least a manual check, should confirm that the course school banner still shows images, cycles with the indicators, and opens the target on tap. It should also confirm that the offline course detail's second banner appears only when the list is non-empty and behaves the same way.